The Volley retry policy for the request in NewApplicationActivity is built with bare numbers for the retry count and backoff multiplier. Nobody can tell whether these are deliberate tuning or just defaults. The intent should be readable, consistent with the other activities making the same cleanup, and the networking behaviour should not change.

Right now the request is given a DefaultRetryPolicy built from a 30-minute socketTimeout, a retry count of 1 and a backoff multiplier of 1.0f. The literals say nothing about why they were chosen. ConfirmDataListActivity and ConfirmDataDetails1Activity use the same pattern and are getting the same cleanup, so this file should match them. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I could add a local constant in this class, but the library names make it explicit that we want the stock behaviour, and they don't duplicate a value per activity.

The goal is readability, not behaviour. I believe those library defaults are 1 and 1f, but I still need to confirm that against the Volley version the project depends on. If they differ, retries and backoff on this long-timeout request would quietly change. The socketTimeout and the rest of the request setup stay as they are. A test, or a quick check, should pin down that the policy's current timeout and retry count match what the literals produced before.